The comment-section title in the detail list attaches its sort-button handler through a class called ReplyInputListener. That name suggests reply text entry, not sorting, so readers misjudge what the handler does. The class should carry a name that matches its sorting role, with behaviour unchanged.

In DetailAdapter, view type 4 builds a ReplyTitleView with full-span StaggeredGridLayoutManager params and a height of 44 dip. It then passes a new ReplyInputListener to setOnSortClickListener. According to its doc comment, that class implements StringCallback and creates the sort dialog once, keeps it on the activity for reuse, and attaches the sort listener only at creation. Nothing in it deals with reply input, so the name misleads anyone reading the adapter or hunting for the sort logic. I rename it to CommentSortClickListener and leave its fields, its constructor signature (adapter plus discussView) and its body as they are.

Renaming is better than extracting or inlining the logic because behaviour should stay exactly the same. The class is package-private, so the references that need updating are probably limited to this package, and I still grep for any other construction sites. No new test is needed beyond a compile check. It is still worth confirming that tapping sort opens the same dialog once and reuses it afterwards.